The test helper that fetches a list row lays the RecyclerView out at a fixed, oversized height, so every row gets bound whether or not a user could see it. Tests should read rows the way the real activity window shows them, including rows lower down the list.

Today `row` idles the main looper and then measures and lays out the RecyclerView itself at 1080 by 5000 with exact specs. Only after that does it call `findViewHolderForAdapterPosition(i)`. That forced tall layout hides how the list behaves inside its activity's window. It also overrides whatever size the window gave it. A test can pass even if the real screen would never bind that row. If the holder is missing, the test only fails as a null dereference, which says nothing useful.

I want to drop the manual measure and layout and let the window do the work. I'll call `scrollToPosition(i)` first and then idle the looper so the layout pass runs. After that I'll look up the holder and assert it is non-null with a message naming the row. Tests that read a far row, like the tenth entry of a ten-item list, should then check both the first and the last row's nomor faktur. This proves that scrolling brings later rows into view. The list probably has to be attached to a visible activity for this, so the callers still need a look.